When I switch on badge edit mode on my profile, nothing changes in the badges section: the Done button for reordering never appears, so I can't tell that edit mode is on or finish editing. Edit mode should show on the profile's badges section as soon as it's toggled, and it should go away again when reordering is no longer allowed.

The presenter builds the controller state with isEditMode taken from state.badgeEditMode. The showcase callback also clears badgeEditMode when canReorderBadges() turns false after a pin change. My guess is that toggleBadges() flips a different state field, the one called isSubscribed. That name is unclear for this purpose, but it looks like the field that really carries edit mode. If so, the rendered section never sees the toggle, and the reset in BadgeShowcaseCallback clears a flag the toggle never sets. I still need to check toggleBadges() to confirm this. The smallest consistent fix is to make the presenter and the callback use the same field that toggleBadges() sets: isEditMode reads state.isSubscribed, and the callback resets isSubscribed. Renaming or merging the fields would be cleaner, but it would touch every user of ProfileState. I'd rather first get read, write and reset to agree.

The test should follow the real flow. Log in as alice and claim SKY-FINALE. Open the badges screen and pin badges 1 and 2 through ProfileBadgeFragment.onResult, so that reordering is allowed. Then assert that toggleBadges() returns true, idle the host, and check that the adapter holds exactly one ProfileHeaderMiddleModelGroup with isCollapsed true. That flag is what drives the Done button on the badges section. Using single() also guards against the group being duplicated or missing.